The video chat start request needs the user's profile as a flow source, but today the helpers object offers no way to get one. The dispatch code for that request (DispatchLambda kind 17) calls a helper named createFlow with the profile repository, a refresh flag and a default-argument mask. It should get back the repository's getProfile(refresh) stream, collectable like any other FlowSource.

Helpers today wraps three renamed library calls: launch, roundToInt and enumSerializer. None of them gives back a FlowSource for the profile. The dispatch site for kind 17 passes the repository as Any, then refresh, then a Kotlin default mask, so the helper must take those three in that order. I'll add a static createFlow. It casts the repository to domain.ProfileRepository, calls getProfile(refresh) once, and returns an anonymous flows.FlowSource whose collect hands the collector straight to that flow. I considered building it through BlockFlow, but that route wraps the collector in h_2 and adds a layer for no gain. Direct delegation keeps the repository's own flow semantics. getProfile takes only refresh, so the mask has nothing to select and can be ignored.

The cast fails with ClassCastException if some other object comes in. I accept that, since the app has one profile repository. Calling getProfile eagerly at creation, not per collect, should be fine for a cold flow, but I still need to check the repository's flow type. The file header gets a sentence for createFlow. A test should pin down that collecting the source emits exactly what getProfile(refresh) emits, for both values of refresh.